CatalogKey treats two keys as equal whenever their hash codes match, even if base, uri or construct differ. Hash collisions can make distinct catalog entries look identical, so lookups may return the wrong entry. Equality should depend on the actual field values.

Right now equals in CatalogKey handles the identity case and rejects anything that is not a CatalogKey. After that it compares hash codes and returns true when they match. A hash code is only a summary, so two keys with different base, uri or construct can collide and still be reported as equal. In any hashed collection that means one entry can silently shadow another. I'll keep the hash comparison as a fast reject, since it is cached and cheap. When the hashes agree, I'll cast and compare all three fields. The class comment says any of the three may be null, so I'll use Objects.equals to handle nulls.

I'll also update the comment above equals to describe the new behavior. hashCode itself probably already derives from the same three fields, but that is worth a look to keep the contract consistent. A test should build two keys that differ in a field but are forced to share a hash code, and check that they compare unequal. It should also cover keys with null fields compared against each other and against non-null ones.